When a zip is unpacked with a path prefix such as "assets/", files land under the target folder with the prefix stripped, but directory entries are still created under their full names. This leaves a stray "assets" tree and misplaces empty folders. Every entry should have its prefix stripped the same way.

In unpackZip, every entry whose name starts with path is handled, and every entry is handled when path is empty. Non-directory entries are queued in zfiles and, as the existing comment says, have the prefix stripped later. Directory entries, though, go straight to entryFile(dir_to, ze.getName()) with the full name. So unpacking with "assets/" creates "assets/data" and "assets/empty" inside the target, while the files end up in "data/…". An empty directory like "assets/empty" never appears where it should. The fix is to pass ze.getName().substring(path.length()) for directories too, using the same stripping the files get, and to reword the comment to cover every entry.

Edge cases: with an empty path, substring(0) keeps the name unchanged. An entry equal to the prefix itself yields an empty relative name, which probably resolves to dir_to, so mkdir does nothing there. I still need to check how entryFile handles an empty name. A test should unpack with "assets/" and check that "data/a.txt" has the right content, that "empty" exists as a directory, and that no "assets" folder is created in the target.